The second-level message view holders load images and show error toasts through calls with unclear single-letter names, such as `com.bumptech.glide.c_2.b(context).a(url)`, a request-options type `h` with `.a(...)` and `.b(...)`, `ViewUtils.a(3.0F)` and `ViewUtils.a(context, ...)`. These do not match Glide's documented API, so the code is hard to read and may not build against the library. The holders should use Glide's public, readable calls and clearly named `ViewUtils` helpers. What users see must not change: the same placeholder and error images, the same corner rounding, and the same toast.

In the image-text-with-head holder, `bindData` loads two images. The first is the first entry of `getMsgImageUrl()`, loaded only when that list is non-null and non-empty. The second is the adapter-wide `image` string, loaded into the avatar only when it is not empty. Both requests use `R.mipmap.default_picture` as the placeholder and as the error drawable. Both apply a `RoundedCornersTransform` sized from a 3.0F dp value. The click listener shows `R.string.background_data_error` through `ViewUtils.a(context, ...)` when the image list is null or empty.

The cause is the naming. `c_2`, `h` and the overloaded `a`/`b` chains hide which call sets the placeholder, which sets the error image, and which applies the transform. I can only tell them apart from argument types and position. The fix is to use Glide's readable calls: `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...).transform(...)).into(...)`. I also switch to `ViewUtils.dpToPx` and `ViewUtils.showToast`. I still need to confirm those two `ViewUtils` methods exist under those names and keep the old behaviour. One adapter uses `ViewUtils.dp2px`, so I should check whether both names are meant to exist.

I keep the fully qualified `com.bumptech.glide.Glide` at the call sites, as the holders already qualify the Glide entry point. This keeps the change to the import line and the call chains. It also matters that the first `.a(...)` on the old options maps to `placeholder` and `.b(...)` maps to `error`. If I swapped them, the loading and failure images would differ from what users see today. Because both currently use the same drawable, the screen would look the same either way, but the mapping should still be correct.

The same renaming has to happen across the sibling holders and adapters. That includes the no-head, list and novel holders and the nearby-dynamic adapters, with their banner calls and `ThrowableExtension` as well. Otherwise the project mixes the two forms. A test should check four things: both images request the default placeholder and error drawable, the 3 dp rounded transform is applied, the avatar is loaded from the `image` parameter rather than from the message, and clicking with an empty image list shows the `background_data_error` toast.